The changelog dialog's override of the default view-model creation extras returns values through unclear single-letter types and a static field, rather than through the standard AndroidX lifecycle API. It should express the "no extras" default in the usual, readable AndroidX way so the fragment is understandable and keeps its current behaviour.

ChangelogDialog is a DialogFragment that overrides getDefaultViewModelCreationExtras. Today the method is declared to return b_2 and hands back a_2.b, both imported from package Z. These names are unclear, and the override pins the fragment to those opaque types instead of the lifecycle library's own ones. My reading is that the intent is simply "no creation extras". The AndroidX type for that is CreationExtras, and its empty instance is CreationExtras.Empty.INSTANCE.

So I change the return type to androidx.lifecycle.viewmodel.CreationExtras, return CreationExtras.Empty.INSTANCE, and drop the Z imports. This keeps the override rather than deleting it, because deleting it would fall back to the default extras of the superclass, which probably differ from an empty set. I still need to check whether a_2 and b_2 are used anywhere else before they can go. A test should confirm that the dialog opens and that getDefaultViewModelCreationExtras returns the empty instance.